The class behind the pet profile's top bar, which holds the edit button and the menu that opens a dropdown, is called VisitCardContent. That name suggests a visit card and misleads anyone reading the screen code. It should carry a name that says what it is, so the profile screen reads clearly.

In this file the pet profile screen passes a `VisitCardContent(vm, petId, showMenu, showDeleteDialog)` into `ComposeComponents.screen` as the top-bar actions slot, between `onBack` and the `PanelContent` slot. The class's own doc says it is the top bar actions: an edit button plus a menu button with a dropdown. The name is simply wrong for that role. The appointment form's `VisitFormContent` has the same naming drift and is being renamed to `AppointmentFormContent` alongside. That screen already uses `AppointmentTopBarActions`, so `PetTopBarActions` follows the existing pattern better than some other "content" name.

This is a pure rename. The constructor arguments, their order, and the `-1272454355` slot key stay the same, so behaviour shouldn't change. Here I only need to swap the import and the constructor call. I should also search the project for any other reference to `VisitCardContent` so nothing still points at the old name. A build plus a quick look at the profile's edit and menu actions is enough to verify it.